The drum demo activities, such as CNX_DrumDemoActivity3, carry leftover clutter. The banner setup uses redundant casts on findViewById results, some imports go unused, and screen width and height are read into locals that nothing uses. These raise IDE and lint warnings and hide the real code. Clean them up without changing how screens or ads behave.

Right now onCreate passes findViewById results to AdBannerLoader.loadBanner with explicit RelativeLayout, LinearLayout and FrameLayout casts. findViewById is generic, so the target type comes from the parameter and the casts add nothing. Once the casts go, the FrameLayout and RelativeLayout imports have no other users here and can go too. LinearLayout probably stays because the class still refers to it elsewhere; I need to check that before touching it. The width and height values read from getDisplayMetrics are never used. Reading display metrics has no side effects, so I can drop both locals.

Cast-free calls only work if loadBanner has a single matching signature. An overload could make inference ambiguous or pick a different method, so that still needs a look. Activities 4 to 7 get the same banner call cleanup. Some also replace magic numbers like 1024 and -1 with FLAG_FULLSCREEN and RESULT_OK. A check should confirm the project builds without warnings and each screen still shows its banner, stays fullscreen and keeps the screen on.